On the "Me" screen, tapping the total-assets amount or its surrounding row does not open the total assets page, and one more settings entry point does nothing. Tapping the avatar to change it also triggers the row animation when logged in, which it should not. All of these entry points should navigate correctly, and the avatar tap should stay unanimated.

MeMenuClickListener first runs a per-view spin animation when the user is logged in, but skips login hint, avatar and profile. It currently compares against R.id.iv_avatar. The view that actually opens the avatar chooser is R.id.iv_set_avatar (it calls invokeShowDaiListDialog), so that tap probably animates when it should not. I switch the exclusion to iv_set_avatar. Whether iv_avatar still needs excluding, or has a click listener at all, still needs a look in the fragment's layout and wiring.

For navigation, the total-assets case matches only the literal 2131296542, which is unclear and apparently does not match the amount text or its row. I route R.id.tv_account_assets_amount and R.id.rl_total_money to HBMyTotalAssestsActivity using named ids, which survive resource renumbering. I also add 2131296526 next to 2131297128 for settings. The fragment has to register this listener on those views, probably in other files. A test should check that each view launches the right activity and that iv_set_avatar triggers no animation.